The banner setup in ExtraServiceActivity calls BannerViewPager through single-letter methods such as E, C, M, Q, P, O, g, h and H. Nobody can tell from reading it what the banner is configured to do or how it is refreshed. I want these calls to use BannerViewPager's descriptive API so the code reads clearly and is easier to maintain, with no change in behavior.

Today initBanner configures the banner through short opaque calls. From their arguments and the order they are called in, I read them as adapter, page-change callback, page margin, scroll duration, reveal widths, page style and create. The later refresh path calls h with the package list and H with a target index and false. These map to setAdapter, registerOnPageChangeCallback, setPageMargin, setScrollDuration, setRevealWidth, setPageStyle, create, refreshData and setCurrentItem. MessageHomeFragment already calls setAdapter and is getting the same treatment: setAutoPlay, setCanLoop, setInterval and refreshData. That gives me confidence these named methods exist on BannerViewPager and behave the same as the letters. I only rename the calls. The arguments stay as they are: c0.a(16f) for the margin and both reveal widths, 800 for duration, and 8 with 0.7f for the page style. Call order stays as it is too, and create still comes last after all configuration. The onPageSelected callback keeps driving viewBinding.viewPager.currentItem. The guard that compares currentItem against targetIndex before jumping also stays. I am deliberately not renaming c0.a, since it is outside this class's banner API, and its meaning still needs a look before I touch it.

The risk is a wrong mapping between a letter and a name. I should check each named method's signature and confirm the two-argument setRevealWidth and setPageStyle overloads take what I pass. A manual check should confirm that margins, reveal, the page transform and syncing with the fragment pager all look and behave the same.